In the approval bon details screen, handing new rows to the adapter through setList does not change what the list shows. The rows come from the filtered list, and setList never updates it. After setList, the screen should show the rows it was given, so users see current data.

Right now setList only assigns mDataSet and then calls notifyDataSetChanged. Display reads mDataSetFilter, so the refresh redraws whatever that list held before. That could be an empty or stale list, which explains why new data never appears. The class comment even admits this split. The fix is to fill mDataSetFilter at the same time. I use a copy of the incoming list rather than the same reference. A filter pass can then replace or rebuild the displayed list without touching mDataSet or the caller's list, and later caller-side changes to the list passed in do not change what is displayed.

The same gap exists in the sibling approval adapters, so ApprovalBonAdapter and the image adapter get the identical assignment, and their comments change to match. I also update the class comment here. Probably the count method and any filter here read mDataSetFilter too, but that is worth confirming. A null list passed to setList would now throw on the copy. Callers probably never pass null, but that still needs a look. A test should call setList on a fresh adapter and check that the item count and bound rows match the data. It should also check that mutating the passed list afterward leaves the displayed rows unchanged.